The DIY fast template screen crashes with an ArithmeticException when the template JSON arrives with an empty "data" array, because the tab width is computed by dividing by the tab count. It should open without crashing when there are no categories.

In initViewPager, mNormalCount is the array length capped at 4. mItemWidth is then mScreenWidth / mNormalCount plus 0.5f, cast to int. The division is integer division, so an empty mJsonArray makes mNormalCount 0 and the division throws. The existing comment already warns about this. I could clamp mNormalCount to at least 1, but that would compute a width for tabs that don't exist. Building the rest of the pager for nothing also makes no sense. So I return early from initViewPager when mJsonArray.length() is 0, and I reword the comment to say mNormalCount is at least 1 past that point.

Returning early leaves the tab views and pager unset. Any later code that assumes they exist, such as click handlers or the code that selects a tab, probably needs a look. A test should load an empty "data" array and check that the activity starts without an exception. It should also check that 1 to 4 tabs and more than 4 tabs still get the same widths as before.